The operate-centre inventory turnover card and its chart show numbers that cover only part of the cost data. The card's turnover rate, sale cost and average stock seem to come from a single cost account, org or base unit rather than from everything in the window. The chart plots at most one current period and one same-period-last-year point. What I want is for the card figures and the six-period chart to cover the cost data of all accounts, orgs and units together, so that the operate centre shows the company's real turnover. I also want a test that pins these figures down on the example data.

In ItoQueryPlugin, the card reads only the first row of the turnover DataSet. The grouping key from getGroupCols is costaccountid, calorgid, the optional period columns, baseunit, currency and isstandard. The summed-window mode only drops isstandard. That leaves one row per account, org, base unit and currency, and whichever comes first fills the card. The existing comment claims the whole window is one row, and that is only true when the data happens to have a single account, org and unit. The chart has the same problem in a different form. Both the current and the year-over-year DataSets are read inside an `if`, so only one row of each is used. The year-over-year query also passes true for period grouping, which collapses it to one row per account, org, base unit and currency for the whole window. It then adds its own periodnumber to the period axis.

I could keep the key as it is and add the rows up in Java after reading. But then turnrate, turndays and the year-over-year and quarter-over-quarter fields would all need recomputing by hand. It is cleaner to narrow the key to currency, plus isstandard, with the period columns only when wanted. Then the DataSet aggregation does the summing, and calculateDataSet keeps deriving the ratios from summed amounts. Because getGroupCols is shared, this one change covers both the card and the per-period chart query. Both comments should then say the window gives one row per currency.

For the chart, both reads become `while` loops. The year-over-year query is made per period by passing false. The axis comes only from the current rows, so the last-year periods no longer push it out of line. One thing I still need to check is that isstandard stays in the per-period key. A period with both standard and actual rows may therefore give two rows, and I should confirm how the later filling of the six slots handles that.

The test should assert the card's three values and their year-over-year and quarter-over-quarter strings on the example data. Sale cost 12000 + 5000 + 700 over an average stock of 8850 should give 2.0000 with both base units together. It should also check that the axis has six entries, ending with last month as yyyyMM. Finally, it should fix the exact null positions in the ito and yoyito bars and the zero-filled yoyturnday line, so that any misalignment shows up.